The analytics events fired when a live stream stalls, such as "live_play_stuck" with its channel id and name, go through an unclearly named helper in a kotlin.jvm.internal package. Analytics reporting should use one readable, app-owned entry point, so the events are easy to find and maintain.

When playback stalls, EpgTaskRunnable2 builds a hashMap with the channel_id and channel_name keys and passes it to e_2.s("live_play_stuck", hashMap). Any exception is caught and logged with ApkInstaller.logWarning. The helper's name says nothing about its job, and it sits under kotlin.jvm.internal, a package that does not belong to the app. The same call pattern appears in the dashboard, IMA ad, Pangle ad and playback tasks, so I am switching all of them together to xyz.dortavo.utils.AppUtils.logAnalyticsEvent. It lives in the app's own utils package next to ApkInstaller.

The new function takes the map first and the event name second, the reverse of e_2.s, so I must swap the arguments at each call site. I also drop the e_2 import. The surrounding try/catch and the map contents stay as they are. Other call sites still need a look. A test should check that a stall reports "live_play_stuck" with the same channel_id and channel_name values as before.